The file-system API mocker declares an `imageUpdates` list in both `sendImagesInDirectory` and `sendSettingsInDirectory`, but neither method ever uses it. The dead locals and the import they need clutter the code and raise unused-variable warnings. Remove them without changing behaviour.

In `FileSystemAPIMocker`, both `sendImagesInDirectory` and `sendSettingsInDirectory` start by creating a `LinkedList<MessagePayload>` called `imageUpdates`. Each then builds a `File` from the path, checks that it is a directory, and filters its files. The settings method even reuses the name `imageUpdates`, which points to copy-paste. As I understand it, each file is handled and sent one at a time, so the list is never filled or read. It is dead code that misleads anyone who assumes messages are collected into a batch. I need to check the rest of each method body to confirm that nothing refers to `imageUpdates` before I delete it.

The fix is to delete both declarations. I considered wiring the list up to batch the updates, but nothing needs batching and that would change behaviour. Once the list is gone, the `java.util.LinkedList` import has no other users in the file, so it goes too. `MessagePayload` is probably still referenced elsewhere, so that import should be checked rather than removed. No new tests are needed. The existing mocker behaviour should compile and run the same.